The list adapter loads thumbnails for each row with a worker task that doesn't fit this list's needs. Thumbnails here should be loaded by a worker suited to this list, and the usual behaviour should stay: cancelling stale requests, a white placeholder, and asynchronous decoding.

When name, data and imageView are all non-null, this code asks BitmapWorkerTask.cancelPotentialWork whether work is needed. If it is, the code builds a BitmapWorkerTask with context, imageView and name. It decodes R.drawable.white at 200x240 as a placeholder, wraps it in a BitmapWorkerTask.AsyncDrawable bound to the task, sets that on the view and executes with data. The drag list needs different loading behaviour from the shared task. Changing the shared class could affect other callers, which probably exist, so I am switching this adapter to a separate BitmapWorkerTask2 and leaving the original untouched.

Every reference has to move together: the cancel check, the task construction and the AsyncDrawable type. cancelPotentialWork probably finds the current task through the drawable's type. Mixing the two classes would break the lookup and let stale tasks write into recycled views. BitmapWorkerTask2 needs to provide the same constructor, static method and nested AsyncDrawable. A test should scroll quickly and confirm each row ends up with its own image.